The report test that makes the panel visible and then sends Ctrl+Shift+R can hang or fail when the DebugOverlay tweaker opens a dialog owned by the panel. That dialog takes focus, so the test never sees the panel itself as the active window. The test should go ahead whenever the shortcut would actually reach the panel.

Right now the test waits until KeyboardFocusManager reports that the active window is exactly m_panel, and only then posts the KEY_PRESSED event. When the DebugOverlay tweaker is on, it opens a dialog owned by the panel, and that dialog can become the active window. The wait then never succeeds, even though the key dispatcher would accept the shortcut from that dialog too. So the condition is stricter than the code it is meant to mirror.

I'll widen the wait to accept either the panel itself or any active Window whose getOwner() is m_panel. That matches the two cases the dispatcher takes, which is better than disabling the overlay in the test or giving up on the wait. The active window can be null, so the owner check must be guarded. I only check direct ownership, since that is all the tweaker creates. The event is still posted with m_panel as its source, so nothing else needs to change. The test should pass whether or not the tweaker dialog is open, and a report file should still appear.